The preaching request form has several related defects. Rapid user input can silently lose events that are queued for processing. The loading indicator clears before the organization detail has finished loading. A failed form-master fetch either shows no error at all or, when the connection fails, leaves the page spinning forever. The lecture time also is not re-checked against a newly chosen date if it already had an error. The form should process every input, show loading accurately, surface load failures in the error alert, and keep time validation consistent with the date.

The events channel is created with Channel.CONFLATED, so only the latest unprocessed event survives and earlier ones waiting in the buffer are dropped. In a form where each keystroke or picker choice is a distinct event, that means lost updates. Switching to Channel.UNLIMITED keeps everything in order. A larger fixed buffer would still risk dropping or suspending events, and the comment on the channel needs rewording to match. In the form-master handling and the similar block around line 172, isLoading.value = false sits after viewModelScope.launch { ... }. Because it runs right away, the flag clears before loadOrganizationDetail completes. I move the clear inside the launched block after the call. The existing comment says loadOrganizationDetail sets and clears the same flag itself, so I still need to check that this second clear doesn't conflict with that.

The ApiError branch only evaluates formMasterResult.errorResponse.title and throws it away. The else branch does nothing, so on a connection failure isLoading never drops. I route the title through setSubmitState(UiState.Error, ...) so it appears in the same alert a failed submission uses, and I clear loading in both branches. I should confirm that reusing the submit error state doesn't trigger any submission-specific follow-up in the UI.

For the date event, the time is re-validated only when both date and time currently have no error. That means a stale time error never gets reconsidered after the date changes. Re-checking whenever the date is valid fixes this. Tests should cover four things: several events sent back-to-back all processed, loading true until detail load ends, the error alert shown on ApiError with loading cleared on any failure, and a previously invalid time becoming valid after a date change.